In the menu list, the visible area is set from whatever height is left below the title and above the bottom bar. That height is usually not a whole number of rows, so when the list scrolls, the top row is drawn half-cut. Only whole rows should appear in the list area.

Right now `view` is the screen height minus `BaseScreen.bottomBarHeight` minus `listTop()`. Rows are 20 pixels high. `view` feeds three things: the viewport passed to `BaseScreen.clampScroll`, the max scroll `rangeCount * 20 - view`, and the scissor height. When `view` isn't a multiple of 20, scrolling so the cursor row sits at the bottom edge pushes the first visible row partly above the scissor top, and it shows as a sliver.

I'll round `view` down to a multiple of 20 with integer division and multiply. Since the scissor, clamp and max scroll all read that one variable, they stay consistent with no other changes. The leftover pixels just become blank space under the list. One edge case: if less than 20 pixels are free, `view` becomes zero and no rows show. A test should check that, for heights that aren't multiples of 20, the scissor height is a multiple of 20 and the cursor row stays fully visible at both scroll ends.